When the notarization request is refused (for example because the session token has expired), the notarization screen still switches to the "submitted, please wait" state and shows the cancel button. Only a successful reply should show it as submitted. Otherwise users believe a notarization is pending when it is not.

Right now the request callback's onResponse ignores the body entirely. Any reply hides image_onclick, shows cancle_gongzheng and sets buttonGongzheng to the yitijiaogongzhengqingshaodeng text, just like the orderstate 0 branch. Only onFailure leaves the screen alone. A server-side refusal still arrives as a normal response, so a refused submission looks identical to an accepted one. I'll parse the JSON and read statusCode. Only "0" goes on to the submitted look. Any other code returns early, the same as onFailure. A body that can't be parsed or has no statusCode throws JSONException, which I log and also treat as not submitted. That way garbage never flips the UI. I'll update the comment to say this.

The test should expire the user's token and then click the gongzheng button. It should check that the button text is not the "please wait" string and that cancle_gongzheng is still GONE. It should also check that no notarization record exists for the order.